The QAV init listener in the main fragment still reads the saved notice through the old SpUtil helper. The rest of the code base is moving its preference access onto the shared PreferenceUtils helper. This listener should go through that helper too, so there is one preference API to maintain. The cn/en/ar notice lookup and toast behaviour must stay exactly as it is.

Right now MainQavInitListener imports SpUtil and calls SpUtil.getString three times. It reads key_qav_notice_cn when AppStatus.logLevel is 2 and key_qav_notice_en otherwise. When logLevel is 6 it then overrides that result with key_qav_notice_ar. The default in every case is the empty lastNotice, and a toast appears only if the result is non-empty. The sibling listener and other screens such as the settings and chosen fragments are being moved to the generic PreferenceUtils.get/put overloads, which pick the type from the default value. Keeping SpUtil here would leave a second preference path in the project. I do the smallest change: swap the import and replace each call with PreferenceUtils.get, passing the same context, key and default. The String default should pick the String overload.

The branching stays untouched, including the ar override, so behaviour only holds if PreferenceUtils reads the same SharedPreferences file that SpUtil wrote to. I need to check that before calling this a pure refactor. Any remaining SpUtil callers elsewhere probably need the same move. A test should show that logLevel 2, a default level and 6 pick the cn, en and ar keys, and that an empty value shows no toast.